Tapping the meditation reminder ("Sandhya Kala") is supposed to put an event with an alarm into the user's calendar. Today the event always targets one fixed calendar id, which may not exist or may not be writable on a given device. The reminder alarm also never seems to get saved. The event should go into a calendar the user can actually write to, and its reminder should really be stored.

Right now `CalendarReminderTask` puts `calendar_id` as the literal 3. On devices where calendar 3 is missing, hidden or read-only, the insert into `CalendarContract.Events` fails or lands somewhere unexpected. It also builds `reminder_values` with the event id, method 1 and 1 minute, but the toast follows straight after. As far as I can tell that row is never inserted, so even a successful event gets no reminder. `AddCalendarEventTask` already has `findWritableCalendarId`, which looks up a visible calendar the user can write to. I'd rather reuse it than write a second query. That means making it `public static` so this task can call it with the context's `ContentResolver`.

The helper returns null when the resolver is null and probably also when no writable calendar exists. In that case I skip the event insert and leave `uri` null. The event id then probably ends up null too, and the reminder insert is guarded on `eventId != null`. Looking up calendars needs read access, so the `Permissions.check` in `CalendarAdapter2` must request `READ_CALENDAR` as well as `WRITE_CALENDAR`. A test should check that the event's calendar id comes from the helper and that a reminder row exists for the new event. It should also check that nothing is inserted when no writable calendar is found.